The centring text view doesn't centre. The left icon and text end up squeezed or shoved to one side instead of sitting as one block in the middle. The view also re-pads itself on almost every draw. It can't be created from a layout file or in code with a normal context either. I want icon and text truly centred, stable across redraws, and the view usable in layouts and in code.

Right now onDraw measures the content block: the text's left extent, the left drawable's intrinsic width, and the compound padding, which counts only when there is both text and a drawable. It takes the leftover from f12 and applies that whole amount as both left and right padding. Putting the full leftover on each side double-counts it, so the block can't land in the middle. The guard only skips setPadding when the leftover is zero. Because the guard skips setPadding only when the leftover is zero, the padding gets re-applied on nearly every draw. If f12 depends on the current padding, as it probably does, the value may keep drifting. My fix is to compute the leftover against f8, which I take to be the full available width, and halve it so each side gets half. I'll call setPadding only when the result differs from the current paddingLeft or paddingRight. Once the padding is right, later draws leave it alone.

The only constructor is a protected no-arg one that passes null to the superclass, so neither inflation nor code can build the view. I'll add the standard public (Context) and (Context, AttributeSet) constructors. A test should check the following. With a wide view and short text, the left and right padding come out equal, at half the leftover. A second draw doesn't call setPadding again. When there is no drawable, the drawable padding is left out.